The request tracker's method names say the opposite of, or something other than, what the methods do. The method called markRequested takes an id out of tracking. getTrackedIds returns the ids that come after a given one in the playlist. The constructor's argument is named as if it held intervals. Anyone reading the native pull controller's fallback logic is misled by these names. The methods should be renamed to match their behaviour, with no change to what they do.

RequestTracker keeps a set of shown keys and a playlist of ids. The method markRequested acts only when the id is already in shownKeys, so it probably removes it, which is the reverse of what the name suggests. isRequested is really "is this id tracked". getTrackedIds returns ids after the first occurrence of unitId, skipping nulls and later copies. isAllRequested checks that every id before unitId is tracked. The constructor parameter requestsIntervals is just the list of ids copied into the playlist. I will rename these to untrack, isTracked, itemsAfter, allTrackedBefore and ids, and update canRetry to negate isTracked. This is purely a rename. I am not adding deprecated delegates under the old names, because those would keep the misleading vocabulary alive.

NativePullController calls all of these methods in onLoaded, the failure path, onTimeout and loadNextCandidate, so it has to change with the tracker. While I am there, loadNextCandidate's exclude parameter is actually used as an inclusion filter, since newOrder keeps only the names it contains. I will rename it to available, drop the redundant local copy of the loop variable, and remove an unused AbstractMap import. Any other callers of the old names still need a search.

Tests should confirm that behaviour is unchanged. itemsAfter on [a,b,c,b,d] with "b" should give {c,d}. A null id or an empty playlist should give an empty set. allTrackedBefore should hold only once every earlier id is tracked. canRetry should stay the negation of isTracked.